When an update listener adds or removes listeners on the VFS service while update events are being dispatched, dispatch can fail partway and leave later listeners unnotified. Updates should reach every listener registered at the start of dispatch. Stopping the service should also release the journaling file system it held.

Right now handleUpdate walks mUpdateListeners through its live iterator and calls each listener's handleUpdate. If a listener registers or unregisters a listener in response, for example by detaching itself after a one-shot update, the underlying list changes while it is being iterated. With a standard collection that probably throws ConcurrentModificationException, so the remaining listeners never hear about the update. I could synchronize on the list or switch to a copy-on-write collection, but getUpdateListeners already returns an array of the listeners. Iterating Arrays.asList over that array gives a snapshot, as long as the accessor copies rather than exposing backing storage, and that still needs a look. That needs only the Arrays import. With a snapshot, a listener removed mid-dispatch still gets this event, and one added mid-dispatch waits for the next one.

Separately, the stop path nulls mVfs but keeps mJFS, so a stopped service still holds the journaling file system. I will clear mJFS alongside mVfs. A test should register a listener that removes itself, or adds another, inside handleUpdate. It should check that no exception escapes and that every originally registered listener receives the event.